Parts added through the part dialog to an RR/SAP list do not stay in the list. When the client saves them with the update flag but not the must-save flag, they are dropped. Reloading the list should show every part the dialog saved, each at its position.

Today saveTeil in TeilelisteCommands passes the "teile" collection unchanged to Teileliste.saveTeile, along with the user's firm ID. The doc comment says only parts whose must-save flag is set get stored. The part dialogs on the client mark a part as changed through setUpdate(true), not setMustSave. So a part loaded with LOAD_TEIL_BASISDATEN and given a quantity and position is probably skipped by saveTeile, and the RR/SAP list comes back empty when reloaded. I don't want to change saveTeile itself, since other callers probably rely on its must-save logic. Instead, the command folds the client's flag in: before saving, every part gets mustSave set to mustSave || update. Parts already flagged must-save keep that flag, and parts with neither flag are still skipped. I'll update the doc comment to say this.

The test should create an RR/SAP list with INSERT_RRSAP_LISTE and load part 6763652. It sets quantity 2.00, position 1 and the update flag only. It then saves through TEILELISTE_SAVE_TEIL and expects no error. Reloading with rrsaplisten should show exactly one part, with that part number.